The voucher row with a dropdown menu no longer matches the row and dropdown item it is built from. Those components now treat a tap on the row as the main click and give the info action its own callback, and the dropdown item now names its icon differently. As a result, the wrapper no longer lines up with them. Tapping anywhere on the voucher row should open the Copy/Share menu. The caller's info action should stay separate and clearly named, so screens can wire copy, share and info without confusion.

Right now VoucherRowWithMenu opens its menu through the inner row's onMenuClick and passes the caller's onClick straight through as the row's own click. The row it wraps has moved on: its primary onClick is now the row tap, and a separate onClickInfo handles the info action. BBDropdownMenuItem now takes its leading image as icon rather than startIcon. The wrapper therefore refers to parameters that no longer fit. Its public onClick name would also now be misleading, because a row tap should open the menu and not run the caller's callback.

My plan is to bind the row's onClick to setting showMenu to true and forward the caller's callback as onClickInfo. I am renaming the wrapper's parameter to onClickInfo as well, instead of keeping onClick. Keeping the old name would suggest the callback fires on a row tap, which it no longer does. The dismiss and item-pick paths that clear showMenu stay as they are. Copy and Share are still optional, and each dropdown item only switches to the icon argument. I also need to update the file's header comment so it says a tap on the row sets the open state.

Every caller of VoucherRowWithMenu that passes onClick has to move to onClickInfo, and I still need to find them. What the inner row does when onClickInfo is null also needs a look. A UI test should check three things. A row tap expands the menu with only the provided actions. Choosing Copy or Share runs that callback and closes the menu. The info callback fires only from its own affordance, never from a plain row tap.